When entering a purchase, there is no way to see what was last paid for a product to a given supplier. Users want that supplier's most recent purchase prices for the product, newest first, capped at a requested count, with other suppliers' purchases left out. This lets them spot price changes before confirming a new purchase.

The query I need, getLastPurchasePrices, takes the user, a row limit, the product id and the supplier id, and returns an Informe. It has to read saved electronic purchase invoices, keep only the lines for that product from that supplier, order them newest first and respect the limit. The behaviour is easy to get subtly wrong: a missing supplier filter mixes in other suppliers' prices, and a wrong sort key puts an older price on top. So it needs a test in DataAccessTest next to the other document tests.

The test sets that up. I save three purchase invoices through savePurchaseInvoice for product 8, reusing the factura helper. Two are from supplier 3, at prices 300 and 350 with numbers 901 and 902. One is from supplier 4 at price 100 with number 903. Asking for supplier 3 with a limit of 10 must give two rows. The first row must carry 350 in column 5. Column 6 must hold 2, probably the quantity that factura gets as its first argument. A limit of 1 must give exactly one row. I am assuming that the later save counts as the more recent one; I still need to check what the query actually sorts on.